When the log screen receives playback streams from its caller, they come back empty. The caller now packs the two playback stream parcelables into a nested bundle extra, so they never reach the parameters. Logging should pick up both playback streams again, and should cope when none are sent.

Right now ActLog sets the extras class loader to StreamInfo's loader. It then reads "playbackStream1" and "playbackStream2" straight off the intent with getParcelableExtra. The sending side probably puts these under a "bundle" extra now, so the top-level lookups return null and tmpparm ends up with no playback streams. ActMonitor reads the same two keys and needs the same fix. Keeping both readers in step matters, or one screen works and the other quietly loses its streams.

My plan is to fetch the bundle with getBundleExtra("bundle") and pull the two parcelables out of it. If the bundle is missing, both fields become null. That matches the case where the picker skips the playback streams, where ActMonitor's comment says they stay unset. I'm leaving the class loader call in place. The sender still needs a look to confirm the key names. A test should cover three cases: both streams present in the bundle, only one present, and no bundle at all, which must leave both fields null without throwing.